When a splash ad image download fails, or a stream fails to close, the cleanup is meant to remove that splash's partly written image so it is not later treated as present. Today it deletes the first cached file whose name starts with the splash id. The cache names images by md5 or url, not by id, so the wrong file can be removed (id 12 also matches 123.jpg) or nothing at all. The cleanup should remove exactly the file this download task was writing to, and leave other cached splash images alone.

The cleanup helper, deleteOldFiles, takes a splashId and a folder path. It lists the folder and walks the entries. It deletes the first entry whose name starts with the decimal string of the id, if that entry is a plain file. It returns true when the folder is missing or empty and false when nothing matches. The catch block of the download and both stream-close catches in the finally call it with the ad cache dir. The download catch's stated aim is that a half-written image is not reported as present next time.

A prefix match on the id is wrong for two reasons. The cache names a splash's image by its md5 or url, so the id prefix probably never matches the real file and the partial file stays behind. When the prefix does match, it can hit an unrelated image, because id 12 also matches 123.jpg. The task already knows its target in filePath, so the right test is an exact name match: the entry equals new File(filePath).getName(). With that, the splashId parameter has no use, and I drop it from the signature and from all three call sites.

I could delete new File(filePath) directly and skip the folder listing. That would change the return behaviour for a missing or empty folder and for a match that is not a plain file, though, and the callers ignore the result anyway. Keeping the existing structure and changing only the matching rule keeps that behaviour as it is. The lookup only finds the file if it lives in the ad cache dir, so it is worth checking that filePath does point there. I also update the doc comment, because it currently describes the id-prefix behaviour as intended.

A test should create the target file along with a sibling whose name shares a prefix. It should then force a failure and assert that only the target is removed. It should also check that a missing folder still returns true and a folder with no exact match returns false.